The checklist step handler does not build cleanly. It reads the materials view model's checklist state through a member that does not give the mutable state it needs. It also passes null into what is probably a boolean slot of the conversation state copy. Both spots should type-check without changing runtime behaviour.

In the checklist submit branch (case 2), the code takes `materialsViewModel.state` as a `w0` and then reads `ChecklistUiState` from it. The `w0` type is what exposes `getValue()` and `i(...)` here, so I need the object the view model writes to. That is probably its `_uiState` backing field, not the public `state` member. I will read `_uiState` and cast it to `w0`, unlike the pendingId branch, which assigns its state flow to `w0` without a cast. I still need to check that `_uiState` really holds the `ChecklistUiState` and is reachable from this class.

In the branch that clears `events.pendingId`, `ConversationUiState.copy$default` gets `null` as its second argument. That parameter is probably a primitive boolean, so `null` does not type-check. I will pass `false` and keep the mask `30719` unchanged. Bit 1 appears set in that mask, so the default should still win, and the state produced should stay the same. A test should confirm that clearing the pending id leaves the other conversation fields as they were, and that a checklist submit reads and updates the same state the view model exposes.